The bridge helper that URL-encodes request payloads and URL-decodes daemon replies is a class called `s`, and its methods are single letters (`e`, `f`, `a`, `b`, `c`, `d`). Several methods share a letter through overloads that do unrelated things. Call sites in the windows, such as the client complaint screen, read as `s.f(...)` and `s.e(...)`, which says nothing about what happens to the data around the `COL_DEAMONS.http_execute` call. The class and its methods should have descriptive names so that anyone reading the request code can tell what encoding is applied. Behaviour must not change.

Today this window sends its request to `COL_DEAMONS.http_execute`. It serializes `v_params` with `JsonFunctions.toJson` and passes the result through `s.f`, which wraps `URLEncoder.encode` with UTF-8. After the polling loop, it reads `_description` from `GWDPBMSKIBARU.vWD_gtabResultat` through `s.e`, which wraps `URLDecoder.decode`. That read happens in two places: once for `v_reference` before `JsonFunctions.parse`, and once for `v_data` further down. The code works. The problem is only that the helper's name and its single-letter methods hide what they do. In the helper class, `a`, `b` and `d` are each overloaded for unrelated jobs: character from code, hex of a buffer, parsing hex, opening a file, and amount in words.

I'll rename the class to `EncodingFunctions` and give each method a name that says what it does. The two that matter here are `urlEncode` and `urlDecode`. The others become `charOf`, `character`, `charOfHex`, `toHex`, `hex`, `parseHex`, `open` and `amountInWords`. Untangling the overloads matters most. Leaving `a(int)`, `a(String)` and `a(WDBuffer)` under one name would keep overload resolution choosing between unrelated behaviours. One alternative is to add descriptive static methods that delegate from the old letters, but that would leave two names for everything. So I'm renaming outright and updating every caller.

Each method body stays exactly as it is. The encode/decode pair keeps using `StandardCharsets.UTF_8`, the hex formatting keeps `Locale.ROOT` with `%08X` and `%02X`, and `parseHex` keeps returning 0 on a `NumberFormatException`. The polling loop and the `_status` checks in this window don't change. The job is to swap the import and the three call sites here. The same swap is needed in the cheque-book request window, whose comment also names the encoder, and in `GWDFFEN_PUBLIC`, which has three decode sites. Any other file that imports `app.bridge.s` needs the same treatment, and callers of the single-letter overloads need care to map each one to the right new name. I still need to search the project for those.

A test should check that `urlEncode` and `urlDecode` round-trip JSON containing accented characters, spaces and `+`. It should also pin `hex(255)` to "000000FF", `parseHex("")` and a non-hex string to 0, and `charOfHex("")` to the character with code 0. Beyond that, a full build catches any caller still using the old names.